The code in mediaActivity that turns an upload date into "days ago" text uses throwaway local names: t, calendar1, calendar2, date1, and a variable called week that actually holds a day count. Readers have to trace each one to learn what it means. Please give these locals names that say what they hold. The computed result and every method signature must stay exactly the same.

The date handling in the media list splits the raw date on a space and keeps the first piece. It parses that piece and App.Now into Calendars through stringToCalendar. Then getElapsedDaysText turns the gap into a whole-day count as text. The logic is fine, but the names hide what it does. t is really the date parts. calendar1 and calendar2 are the upload date and the current date. date1 inside stringToCalendar is the parsed Date. In getElapsedDaysText, week holds a rounded day count, not weeks, and that misleads anyone reading it. I'll rename these to dateParts, uploadCalendar, nowCalendar and parsedDate. I'll drop the week temporary and return the formatted value directly.

These are all method-local names, so no caller or other file is affected. The public static stringToCalendar keeps its signature. Its behaviour is untouched too, including returning null on a ParseException. The order of arguments passed to getElapsedDaysText must stay upload first, then now, so the sign of the result doesn't flip. The Math.round expression stays exactly as it is. A quick test should pin down two things. The elapsed text for a "yyyy-MM-dd HH:mm" upload date against a known App.Now should come out the same as before. An unparseable date should still make stringToCalendar return null.